The light-mode EPUB reader web view still uses generic parameter names in its two- and three-argument constructors and in its touch handler: paramAttributeSet, paramInt and paramMotionEvent. They say nothing about what the values are, and they do not match the names Android developers expect for view constructors and touch callbacks. This makes the chapter-change drag logic harder to read and review. I want these parameters renamed to the conventional, descriptive names, with no change at all to how the view builds itself or reacts to touches.

Right now the view has three constructors. The two-argument one takes (Context, AttributeSet paramAttributeSet) and the three-argument one takes (Context, AttributeSet paramAttributeSet, int paramInt). Each passes its arguments straight to the MebEpubWebView super constructor and then casts the context to EpubReaderLightModeActivity. The onTouchEvent override takes MotionEvent paramMotionEvent. It records the current page into scrollOffset, calls super.onTouchEvent, returns false while loading, and then branches on getAction(). On ACTION_MOVE it compares getY() against touchDownY plus or minus actionMoveThreshold*zoomLevel. If scrollY has not changed since the down event, it calls activity.changeChapter2 with -1 for an upward pull, and does the same with the direction flipped for a downward pull. On ACTION_DOWN it records touchDownY and touchDownScrollY and resets movingDirection and changed. The branches for UP and the second-pointer actions are empty.

The problem is naming only. Names like paramInt tell a reader nothing, and in this method the event variable appears many times across dense comparisons. Android's own View documents these parameters as attrs and defStyleAttr, and the touch callback's parameter is usually called event. Using those names lets someone moving between this class and framework code see the intent at once. It also makes clear that the int is a default style attribute and not an arbitrary number.

I'll rename paramAttributeSet to attrs, paramInt to defStyleAttr and paramMotionEvent to event. Every use inside each body gets the new name, including the forwarding calls to super and each getAction() and getY() read. I'm not touching the field names, log calls or control flow. Some of those are also worth questioning: the log text mentions changeTextSizeAfterLoad while it prints nightMode, and the empty branches could go. But folding those in would turn a zero-risk rename into a behavioural change that needs its own review. A tighter restructure of the touch handler, such as a switch on getActionMasked(), is tempting too, but masking would change which action values match. So I'm leaving it alone.

The edge cases are about shadowing. I need to be sure no field in the class is already named event, attrs or defStyleAttr. Otherwise the new parameter would silently hide it inside these methods, and any body that meant the field would now read the parameter. The onTouchEvent body uses loading, nightMode, pageCount, lastPosition, touchDownY, touchDownScrollY, movingDirection, changed and zoomLevel. None of these collide. The rest of the class and its superclass still need a quick check for a field called event. The one-argument constructor is untouched.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Layout inflation finds constructors by parameter types, not names, so that is unaffected too. Nothing else in the project needs to change, and no other file depends on these names.

A test only needs to show that behaviour stays the same. It should dispatch a down event and then a move event whose Y exceeds the threshold scaled by zoomLevel while scrollY stays fixed, and confirm changeChapter2 receives -1 for one direction. It should do the same for the opposite direction. It should check that a move within the threshold triggers nothing, and that touches during loading return false. The build compiling cleanly with the renamed parameters is the main check.